The main feed's scroll helpers, including the "go back one and mark upvote seen" step, are written against a pager's state. The feed is moving to a lazy list, so they must drive that list's state. Stepping back one item and then calling markUpvoteSeen must behave exactly as it does today.

Right now DecrementAndRefresh takes a PagerState. It animates to currentPage minus one and, once that scroll finishes, calls markUpvoteSeen on the MainFeedViewModel. The feed is switching its scroll holder to LazyListState, and a PagerState parameter no longer fits what callers pass. So I am retyping the tracker. The closest equivalent of currentPage is firstVisibleItemIndex, and I use animateScrollToItem in place of animateScrollToPage. I am not writing a wrapper that hides which state type is in use. The sibling helpers (IncrementAndRefresh, DelayedSubmit, ResetAndWait, PagerResetJob) all make the same direct swap, and staying consistent with them is easier to follow.

One edge case: at index 0 the target becomes -1. That is passed straight through to animateScrollToItem, just as -1 was passed to the pager before. What the list does with it still needs a check. The ordering stays the same, with the scroll suspending before markUpvoteSeen runs. A test should pin that from index 5 the list lands on 4 and that markUpvoteSeen is called after the scroll, not before.